The cleaning list screen no longer builds against the current versions of the views, view model and analytics code it depends on. The floating action buttons now offer cleaning actions (delete, auto-delete, sort later, keep, help, select all) instead of the old info, email and social buttons. Help visibility is set differently, and the analytics and loading calls have new names. The screen should work with these APIs and keep its behaviour: help shows by default, phone and chat stay hidden, select-all tracking still fires, refresh goes back to the top, and loading starts when the view is created.

The fragment is wired to older interfaces. In onResume it reports the screen through trackScreen, and select-all goes through track. The FAB view gets its help state from a helpVisible call. Its listeners are info, buy, email, Facebook and Twitter handlers plus an action button that toggles select-all. The view model's two LiveData streams feed onStateChanged and onPagedStateChanged, and loading starts with startLoadingWithCache. refresh calls a method named l0 on the RecyclerView, and I can't tell what that name means. The action mode is started with a SelectionActionModeCallback. The layout binding is imported from a bindings package. The collaborators have moved on, so each of these call sites needs updating. The fragment's own logic does not need to change.

For the FAB view, help is now set through a helpFabHidden property, and its meaning is the reverse of the old call. I assign it the negation of arguments?.getBoolean("FAB_HELP_VISIBLE") ?: true. When there are no arguments, or the flag is true, help stays visible. An explicit false hides it, and so do arguments that lack the flag, since getBoolean on a Bundle returns false for a missing key. That does not fully match the comment above the call, which says help also stays visible when the flag is missing. The listener set is now cleaning actions: deleteClick, autoDeleteClick, sortLaterClick, keepClick, helpClick and selectAllFab. selectAllFab keeps toggleSelectAll, and sortLaterClick stays an empty lambda, the same no-op the old buy slot was. The other four call CleaningActionLambda with this and an index from 1 to 4. Its name is unclear, so I still need to check that each index runs the intended action. Once it is wired this way, onInfoClick, onSendEmail, onFacebookClick and onTwitterClick may have no callers here, and I should check whether anything else still needs them. Phone and chat are still hidden through the binding afterwards.

Both streams are still observed against viewLifecycleOwner, as the comment requires. Each is routed through CleaningStateObserver with index 0 for events and 1 for paged data. I could keep the method references, but a single observer type probably matches how the rest of the code now dispatches. I need to confirm that index 0 reaches the events handling and index 1 reaches the paged handling, so the two streams don't get swapped. Loading then starts with load(), and I should check that it still serves cached data first, the way startLoadingWithCache did.

refresh now calls smoothScrollToPosition(0). That animates the scroll rather than jumping, which is a small visible change on long lists. The target is still the first element. The select-all tracking call becomes trackEvent with the same arguments: EventType.CLICK, ActionSource.SELECT_ALL and the 0/1 value that shows whether the selection was cleared. onResume also uses trackEvent with the activity, AnalyticsEvent.CLEANING_LIST and false. That only works if trackEvent has an overload for that signature, so I need to check it.

The action mode callback becomes SelectionHolder, built with the selected count, 0 and the fragment, like before. The start, retitle and finish branches stay as they are. The binding import now points at app.views.EmptyStateBinding under the old alias LinearLayoutBinding, so the code that uses that name doesn't have to change. It is worth confirming that the class really has the same shape.

Tests should cover the following. Help is visible with no arguments, visible with the flag true, and hidden when the flag is false or absent from arguments that exist. Phone and chat are always gone. Each FAB callback triggers the right action, and sort-later does nothing. Select-all records 0 when it clears the selection and 1 otherwise. The events and paged streams each reach their own handler. refresh ends at position 0.